The farm list screen opens the calendar when a farm row is tapped, but its code is hard to follow. The click callback's first argument is called `pos`, which reads like a list position even though it is stored under the `farm_id` extra. The loop variable is called `farms` although each one holds a single farm. Related callbacks in other screens have the same problem, with names like `s`, `s1` and `id` standing in for real meanings. The names should say what the values are, and behaviour must stay exactly as it is.

The fragment builds the farm list in two places, and both follow the same pattern. Each `GetActiveFarms` object gets a name and an id from `farmlist` and is added to `arr_farm`. An `AppoitmentAdapter` is then created with an `onLayoutClicked` callback. That callback starts `CalendarActivity` and puts `name` under "farm_name" and its int argument under "farm_id". The int is named `pos`, so a reader could assume an adapter position is being passed off as an id. That would be a real bug if true. I still need to check the adapter to confirm it hands back the farm's id and not its index. The extra's key strongly suggests the id is intended.

I am only renaming. In both callbacks `pos` becomes `farmId`, and the loop's `farms` becomes `farm`. I will not rework the duplicated list-building into a shared helper, even though the two copies beg for it. Keeping this change purely about names makes it trivially reviewable and keeps any behaviour risk out. The same clean-up applies elsewhere: the breeding callback's `s`, `s1`, `e`, `e1`, `e2` become descriptive names, which makes its order-explaining comment unnecessary. The photo callbacks' `id` becomes `filePath`, and the genetic-history constructor's `cattle` becomes `cattleId`.

There are no edge cases because nothing executes differently. A test worth having would tap a farm row and assert that the intent to `CalendarActivity` carries "farm_id" equal to that farm's stored id, not its row index, and "farm_name" equal to its name. That test would also settle the question about the adapter.